Opening the general options screen without touching anything saves a choice anyway. Afterward the first Play no longer asks which dealer to use, because a dealer or menu-music choice is already stored. Only opening the options should save neither choice, so the first Play still asks for the dealer as it does for a fresh user.

Today `OptionsSpinnerItemListener.onItemSelected` skips a selection only while `fragment.initialized` is set, and then clears it. That flag lives on the fragment, so every spinner built with it shares one flag. Each spinner reports its initial selection when it is laid out. The first report clears the shared flag, and the second spinner's initial report falls through to the switch and saves. That is probably how `MENU_MUSIC` or `dealer_type` gets written when nobody picked anything. The fix is to give each listener its own `initialized` flag, starting true, so each spinner ignores only its own first report. I prefer that to adding more state on the fragment, because a per-listener flag holds however many spinners share the fragment. `fragment.initialized` may then be unused or still set elsewhere, so that needs a look.

The existing options test should pin this down. Right after opening the options it should assert that `SOUND_PREF` has no `MENU_MUSIC` key and `DEALER_DATA` has no `dealer_type`, before any checkbox is clicked. I move the `sound` preferences lookup up so those checks can use it.